In the payment bottom sheet, the property holding the host RequirementDetailActivity has the same name as the Fragment method requireActivity(). With parentheses the code gets the Fragment's activity; without them it gets the nullable property. This is easy to misread and easy to break. There is even a comment warning readers about the difference. Rename the property so the two cannot be confused, and do the same kind of cleanup for other confusing or shadowed local names nearby. The goal is code whose names say what they hold. Payment and refresh behaviour must not change.

Right now PayBottomDialogFragment declares `var requireActivity: RequirementDetailActivity?`. It is set in the setup code with `activity as RequirementDetailActivity?`, a cast that throws if the host is some other activity. After that, the success paths call `requireActivity?.requestRequirementDetail()` and then dismiss: the pay-result handler, the MessageEvent observer, and the branch that checks the result code with `0->`. The mobile-number branch calls `requireActivity!!.requestRequirementDetail()` when the response contains "200". The pay-result handler and the `0->` branch also call the Fragment method `requireActivity()` to cast for `Api.showToast`. So one block of code can use both meanings. The only thing telling them apart is a pair of parentheses, and the existing comment just papers over that.

I'll rename the property to `detailActivity`. That name says it holds the detail screen, not a general activity. I'll also rewrite the comment so it contrasts `detailActivity` with `requireActivity()`. I'm keeping the nullable type, the cast, and the `!!` in the mobile path exactly as they are. Changing those would change behaviour, and this is meant to be a pure rename. The field is public, so other code could set or read it under its old name. I still need to search the project for outside references to `requireActivity` on this class, for example where the dialog is created, and update them too.

The same shadowing cleanup applies in a few other places. In QAFragment the observer lambda parameter is named `records`, and inside it a local `val records = records.data.records` shadows it. I'll rename the parameter to `bean` and point the `code` and `msg` reads at it. In NewPublishedFragment, `m1` becomes `params` and the `let` variable `temp` becomes `records`. The keys, values, and calls stay the same.

Since nothing should change at runtime, a test should check the existing paths. On payment success, the host detail activity's `requestRequirementDetail` is called and the dialog dismisses. A "200" mobile response does the same. The QA list still adds records and still shows the `msg` toast when the code is not "200". The compiler catches any missed rename.